On the car owner certification screen, the code that talks to the presenter uses names that don't match what the screen deals with. The intent's "projectId" extra goes into a call named for the owner's name, and "carNum" into one named for the plate number. The view's photo and "submitting" callbacks are named for owner info and a submitting state, even though the second one leaves the screen for car management. The screen should use names that match the project id, car number, photo, submit and submit-success it actually handles. Nothing about what the screen does should change.

Right now the activity creates a `CarOwnerCertPresenter` and fills it from the intent with `setOwnerName(projectId)`, `setPlateNumber(carNum)` and `setResidentVehicleId`. The submit button calls `submitCertification`, and the photo tap calls `choosePic`. Activity and permission results go to `handleActivityResult` and `handlePermissionResult`. On the view side, `showOwnerInfo(filePath, fileName)` actually shows the taken photo, and only when the file exists. `showSubmitting` calls `openCarManage`. So the names at this boundary don't say what moves across it. The clearest case is a project id stored through something called owner name. That mismatch is what trips up anyone reading the screen.

I don't want to rename the methods on `CarOwnerCertPresenter` itself. Other code probably calls them, and I'd have to check before touching that class. Instead I'll add a presenter subclass, `CarOwnerCertificationPresenter`. Each method on it uses the screen's vocabulary and forwards to one base method, with no logic of its own. The activity then talks only to the subclass. The base presenter keeps calling `showOwnerInfo` and `showSubmitting` as before, and neither the activity nor the subclass changes that.

The view interface gets `showPhoto` and `onSubmitSuccess`, and the activity implements them. The photo-display body moves into `showPhoto`. `onSubmitSuccess` asks the presenter to finish, which leads to `openCarManage`. The old callbacks stay on the interface and become thin forwards to the new ones: `showOwnerInfo` goes to `showPhoto`, and `showSubmitting` goes to `onSubmitSuccess`. That way the presenter's existing calls still land in the same place. Any other class implementing `ICarOwnerCertificationView` will now have to provide the two new methods too, so I need to check for other implementers.

A few details must not change. `onActivityResult` still calls super before handing off to the presenter. `onRequestPermissionsResult` still does not call super, as its comment says. A missing photo file still leaves the screen untouched. The presenter method named `onActivityResult` is just a forwarder on the presenter, not an activity override, so the two only share a name. The extras mapping must stay exactly as it is: projectId still reaches `setOwnerName`, and carNum still reaches `setPlateNumber`. The new names are for readability only and don't reinterpret the data.

A test should pin down each forward. The intent's projectId and carNum must end up in `setOwnerName` and `setPlateNumber`. The submit click must call `submitCertification`, and a photo tap must call `choosePic`. Results must reach `handleActivityResult` and `handlePermissionResult` unchanged. `showOwnerInfo` with an existing file must show the photo, and with a missing file must change nothing. A single `showSubmitting` must lead to exactly one `openCarManage` call.